On the registration profile screen, users who keep the prefilled age and never open the age picker submit with an empty birthday, so the server gets no birth date. After a successful submit, the age stored locally is the picker's wheel position rather than the age in years. Also, when several permissions are denied, "don't ask again" is detected only if the last denied one was marked that way. I want a birthday always sent, the real age stored, and a refusal on any permission recognised.

Today `birthday` is set only when the age picker's confirm handler runs: it takes the number from the chosen entry and turns it into a birth year with `AgeUtil.getYearBirth`. The age field is prefilled, though, so a user can submit from `commitInfo` without ever confirming the picker, and `birthday` stays an empty string. The fix is a fallback in `commitInfo`, after the existing empty check that logs "生日为空" and returns: if `birthday` is still empty, derive it from the age value with `AgeUtil.getInt` and `AgeUtil.getYearBirth`. This is the same path the picker uses. I still need to confirm that the `age` in scope there is the age in years and not the member that holds the wheel index. The picker comment should then say that `commitInfo` covers the unconfirmed case, not that birthday stays empty.

The member `age` holds `idProvince.currentItem`, which is a wheel index, yet after registration it is saved as "EXTRA_USER_AGE". Anything that reads that key gets an index. Saving the parsed text of `binding.etAge` instead gives the number the user actually sees, whether it came from the prefill or from the picker. I leave the member alone because the picker needs it to reopen at the last position.

In the permission callback, the loop over `deniedList` assigns `isNoAsk` on each pass, so only the last permission counts. Combining each pass with OR keeps any earlier true. Tests should check three things: submitting without touching the picker sends a non-empty birthday that matches the prefilled age, the stored age equals the field's value, and a denied list with a permanently refused permission that is not last still sets `isNoAsk`.